The operations list decoration doesn't line up with RecyclerView's public API. Its base class, its two overrides and its calls on the RecyclerView use short, unclear names that the support library does not provide. As a result, the list's row spacing and dividers cannot be relied on, and the class may not even build. Rows should get the intended spacing, with a divider drawn over the gaps.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u) and b(Canvas, RecyclerView, RecyclerView.u). To find the row's adapter position and view holder it calls parent.f(view) and parent.b(view). None of these names match RecyclerView.ItemDecoration's documented contract. So either the class fails to compile, or RecyclerView never calls these methods and the offsets and dividers silently disappear. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State. Inside, the lookups become getChildAdapterPosition and getChildViewHolder. I'll keep onDrawOver rather than switching to onDraw, so the divider keeps painting over the reserved gap. The offset logic stays as it is: every row gets the divider spacing, and position 0 or an OperationsHeaderViewHolder also gets the header spacing, which the comment puts at 4 + 32 = 36 px at density 2.0.

The same unclear names also turn up in ExplorerItemDecoration's span index and adapter position calls, and in SwipeSelectAdapter's ItemTouchHelper callback. Those need the same treatment, and the rest of the project probably needs a search too. getChildAdapterPosition can return NO_POSITION during animations. Such a row simply isn't treated as the first row, which I should keep in mind. A Robolectric test should lay out a list and check the offsets for the first row, a header row and an ordinary row.